The listener-set class Il is full of raw collection types and noise. Its listener set and its two event queues are declared without element types. That forces casts such as the Runnable cast when draining the queue and the zl cast when iterating listeners. The block that posts the front-of-queue message also carries redundant getClass() null checks and throwaway locals. I want this class typed and tidied so it compiles without unchecked warnings and reads clearly, with no change to how events are queued, dispatched or released.

Right now Il holds a raw CopyOnWriteArraySet d of listener entries and two raw ArrayDeques, e and f, of pending work. Because nothing carries an element type, b() has to cast queuedEvents.peekFirst() to Runnable before running it. The release path casts this.d to CopyOnWriteArraySet<zl> just to loop over it. Both constructors and the event-adding method build raw collections too. The compiler reports each of these as unchecked or raw usage, and a reader has to guess what each collection holds.

The types are clear from how the fields are used. The loop over d reads zl.a, zl.b and zl.c, so d holds zl. Everything drained from e gets run, so e holds Runnable. Entries added to f are al instances, and f's contents are moved into e, which is drained as Runnable. So f should also be ArrayDeque<Runnable>, and al is probably a Runnable. I'll confirm that, because the typed add only compiles if it is. I'm declaring the fields and the public constructor parameter as CopyOnWriteArraySet<zl> and ArrayDeque<Runnable>. The `new` sites will use the diamond, and the copy of d passed into al becomes new CopyOnWriteArraySet<>(this.d). Whether al's constructor accepts a typed set still needs checking. Other callers of the five-argument constructor pass a listener set, so they may need their own types adjusted, and I'll look at them.

In b(), the front-of-queue block calls handlerWrapper.getClass() and obtainMessage.getClass() as null checks. The first adds nothing, because handlerWrapper.a.hasMessages(1) has already dereferenced the wrapper. The second adds nothing, because obtainMessage does not return null and sendMessageAtFrontOfQueue would fail on null anyway. The extra local Handler a is just handlerWrapper.a. I'll drop those and rename e to holder and the message local to message. The sequence stays the same: take a Wn from po.e(), set its a to the message, send it at the front of the queue, clear a, and return the Wn through po.d(). Removing the local also makes the android.os.Handler import unused, so that goes. The local UH e in the release loop is only passed straight to eventListener.m, so I'll inline it.

I'm not changing behavior. The hasMessages(1) guard remains, so there is still at most one front-queued message with what 1. The drain loop still runs only when the queue was empty on entry, so nested calls just append and order is preserved. It still peeks, runs, and only then removes the head. That ordering matters: while an event runs, the queue is non-empty, and that is exactly what makes a re-entrant call skip draining. Swapping in pollFirst would look tidier but would break this, so I'm keeping peekFirst followed by removeFirst. In release, setting h under the lock g, the check on c, clearing c before calling m, and the final d.clear() all stay as they are.

I'm leaving the short field names alone. Renaming them would touch every collaborator that reaches into this class, and the goal is typing and cleanup only. The comments already explain what each piece does.

A test should pin down the queue semantics, since those are what a careless refactor breaks. It should check that an event queued while another is running runs after it and not nested inside it. It should check that queued events run in insertion order, and that a listener added after an event is queued does not receive that event because the set was copied. It should also check that release calls m once per entry whose c flag was set and that the listener set ends up empty. Beyond that, the module should build with no raw-type warnings from this class.